In the unused cash coupon list, tapping the "load more" footer more than once, or triggering a load again before the previous page has come back, sends duplicate requests for the same page. The same page's coupons can then be appended twice, and the footer state flickers. A load-more action should be ignored while an earlier page request is still outstanding, and should work again as soon as that request finishes, whether it succeeds, fails, throws, or the token expires. A pull-to-refresh should always start from a clean state.

Right now the load-more handler sets isLoad, then checks only whether lvUnused still has a footer. If it does, it shows the progress bar, switches the footer text to the loading string and calls requestUnused(mLastTime). Nothing records that a request is already pending. mLastTime is probably only updated once a response arrives, so a second tap before that resends the same cursor. The callbacks would then append the same batch twice.

I'll add a boolean field, mIsLoadingMore. The handler checks it together with the footer test, sets it before firing the request and skips when it is already set. Disabling the footer view or relying on the progress bar's visibility might look simpler. But clearing the flag in one place per callback is more explicit, and it doesn't depend on view state, which can be null after onDestroyView. The flag has to be cleared at the top of every terminal callback: succeed, fail, accessTokenExpire and occurException. It must be cleared before the mIsBind checks, so a response that arrives after the views are gone still releases it. If any path misses it, load-more stays stuck for the rest of the fragment's life. accessTokenExpire currently has an empty body, so it needs the reset too. The refresh path clears lists, resets mCurrentPage and mLastTime and requests again, so it should also reset the flag. Otherwise a refresh while a load-more is in flight could leave the flag stale if that older response never arrives.

A refresh and a load-more can still be outstanding at the same time. Whichever response arrives first clears the flag, which is acceptable here. A test should tap load-more twice before a response and check that only one requestUnused call happens. It should then complete the request through each of the four callbacks and confirm a new tap sends a request again. It should also check that refreshing resets the guard.